The start screen's back-button listener checks for nulls through a helper class with unclear one-letter methods (e_2.d, e_2.e, e_2.b). Nobody can tell what each check does. Use the standard Kotlin runtime null checks instead, so the checks are readable and consistent with the rest of the app.

Today StartBackClickListener runs three checks through d.h.b.e_2. It checks the fragment as "this$0" and again as "$this$findNavController", then gets the NavController from NavHostFragment. It checks that result against the message "NavHostFragment.findNavController(this)" and calls navigateUp. The names d, e and b say nothing about intent. The message strings strongly suggest they are the kotlin.jvm.internal.Intrinsics parameter and expression checks. So I map each call to the Intrinsics method it probably matches: checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull. I keep the same arguments and message strings, and navigation stays a plain navigateUp.

The same swap has to happen in the sibling listeners (Home start/share; Start about, how-to-play and play) and in the splash runnable. MainActivity also needs it, where e_2.c and e_2.i become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The play listener also uses j, which becomes Ref.ObjectRef. Any other callers of e_2 still need a look before the helper could go. A test should pin down that a back click still calls navigateUp on the fragment's NavController.